The generated binding adapters for our view models, starting with the hospital detail screen, refer to framework and collection classes by short, unclear names such as org.robobinding.e.af, org.robobinding.presentationmodel.a_2 and com.google.a.b.j. These do not match the public RoboBinding and Guava APIs the app builds against, so the adapters cannot be compiled or maintained against those libraries. The adapters should use the libraries' published class and method names, and keep exactly the same bindable properties, event commands and empty data-set and dependency sets they expose today.

Today HospitalDetailViewModel$$PM extends org.robobinding.presentationmodel.a_2. It overrides an a(String) method that returns an org.robobinding.e.af for six String properties: hospDesc, hospTitle, hospAddr, hospDetail, pathNav and contact. Each is built from an accessor of type x, obtained from a(String.class, propertyName, true, true), plus a per-property class such as HospDescProperty. A second a(org.robobinding.c.f) matches method descriptors made by c("...") and returns a new GetHospitalDetailCommand, GoBackCommand or GoHereCommand. b(String) returns the data-set property, and it is always null here. The name sets come from com.google.a.b.j.a and the empty dependency map from com.google.a.b.g.a.

The problem is the naming, not the behaviour. The meaning of these single-letter packages and methods is unclear, and they do not line up with the RoboBinding and Guava APIs we compile against. The overrides cannot resolve against the real base class, and the collection helpers do not exist under those names. The same name a covers three different jobs: the property lookup, the descriptor factory with four arguments, and the function lookup. That makes the class hard to read and easy to break.

I map each reference one-to-one onto the library's own names. The base becomes AbstractPresentationModelObject. The property lookup becomes tryToCreateProperty returning SimpleProperty, the accessor becomes a PropertyDescriptor from createPropertyDescriptor, the function lookup becomes tryToCreateFunction over MethodDescriptor values made by createMethodDescriptor, and the data-set lookup becomes tryToCreateDataSetProperty returning DataSetProperty. The collections become Sets.newHashSet and Maps.newHashMap. I considered adding thin local classes named like the old ones that forward to the library, but that would keep the confusing names alive and add a layer for no gain. Renaming in place keeps every branch, property name, the two true flags, and every command construction exactly as it is.

Edge cases are few, but I want to check them. Sets.newHashSet with a String array or a MethodDescriptor array still produces a Set of those elements, so propertyNames and eventMethods keep their contents. Maps.newHashMap has to infer Map<String, Set<String>> from the return type. Equality between MethodDescriptor values built by createMethodDescriptor is what the function lookup depends on, as it did with c(). Some comments in the class still mention a(String) and a(method). They will no longer match the method names and could be updated separately.

This is not limited to one file. The ConsultationSelectCityViewModel, CommonSelectViewModel and AllergyHistoryViewModel adapters, and probably every other $$PM class, use the same unclear names and need the same mapping. The per-property classes like HospDescProperty and command classes like GoHereCommand are referenced but not defined here. They probably implement or extend framework types under the same unclear names, so they still need a look. The build's dependency declarations also need to be checked to confirm the real libraries are on the classpath.

A test should build the adapter around a HospitalDetailViewModel. It should assert that propertyNames is exactly the six names and that tryToCreateProperty returns non-null for each of them and null for an unknown name. It should check that eventMethods holds the three descriptors and that tryToCreateFunction returns a command for each of them and null otherwise. Finally, it should check that tryToCreateDataSetProperty returns null, and that dataSetPropertyNames and propertyDependencies are empty.